User-facing toast messages across the app go through a helper called `E_2.c`, a name that says nothing about what it does. Every call site should use a clearly named short-toast helper instead. Messages and behaviour stay unchanged, so the code reads as what it does.

In `DispatchRunnable`, the image-save branch calls `CommonUtils.saveImageToGallery`. It shows "图片保存成功" when the result is non-null. It shows "图片保存失败" when the result is null or an exception is caught. All three messages go through `E_2.c`. The same opaque call appears in many other places: the save-result coroutines, the batch download reports, the AI action classes, `DistribitionModule`, and the fabric info fragment. The name hides that this is a short toast, so readers have to look it up every time. I am switching every call to `ToastConfig.showShort` and swapping the import. I am not adding a local wrapper, because a shared named helper in the util package keeps every site consistent.

The message strings and the null-versus-exception branching stay exactly as they are. The lowercase `e_2` import is a separate helper; I'm leaving it alone. Java callers such as `TsInfoAction` and `VideoPlanAction` use the fully qualified name, so each one needs its own edit. I still need to check the unseen files for leftover `E_2` references. A test should confirm that a null save result and a thrown exception each produce exactly one failure toast.